The content lambda for the widget options screen uses misleading names. The W_2 value it receives is the destination's padding, but the field and parameter call it "state" or "scope". The callback is the navigate-up action, but it is stored as "onChange" and passed in as "onReset". The class comment also says the non-zero kinds render AppHelpers.MainContent, while the code actually calls SheetPages.MainContent. Please make the names and the comment match what these values are and what gets rendered, so readers stop being misled. Behaviour should not change.

Today WidgetOptionContent takes a W_2, a MainViewModel, a c5.a_2 callback, flags and a kind id. It stores the W_2 in a field named state, from a parameter called scope. It stores the callback in onChange, from a parameter called onReset. renderContent forces bit 0 of changedFlags on through M.s_2.n. Kind 0 then goes to ScreenUtils.MainContent and every other kind goes to app.ui.settings.SheetPages.MainContent. The class doc names AppHelpers instead of SheetPages, and the constructor doc only explains the onReset/onChange mismatch instead of saying what the callback does. The W_2 is the padding handed to the destination content, and the callback is the navigate-up action. The current names hide both facts.

I'm renaming rather than only fixing the comments. Comments that describe a name mismatch are themselves the smell, and matching field names to their meaning removes the need for them. The fields become padding and navigateUp, and the constructor parameters and renderContent locals get the same names. The class doc will name SheetPages correctly and say "padding", and the constructor doc will describe the callback as navigate-up. The sibling lambdas ConfigContentLambda (state/scope) and WidgetSectionBinder (sectionData) carry the same W_2 value and should get the same renaming, so all three read alike.

The fields are public, so any external code reading state, onChange or sectionData would break. I still need to search the project for such reads. Constructor call sites pass arguments by position, so they are unaffected. Nothing about dispatch or flag handling changes. A test only needs to confirm that kind 0 and other kinds still reach the same MainContent targets with the same arguments and with flags that have bit 0 set.